In the add/edit screens, the snapshot of the form's starting state is retaken every time the screen comes back to the foreground. Edits made before leaving the screen then count as the baseline. The snapshot should reflect the form only as it was when the screen first opened, so that later changes are still detected as unsaved.

Right now `BaseAddActivity.onStart` sets `lastSnapshot` from `Utils.getEntityString(initToolbar())` on every start. The comment says the snapshot is taken before each start; in edit mode it replaces the snapshot made in `fillForm` using the same form state. But `onStart` also runs when the user comes back from another activity or from the background. By then the form may already hold user edits, and those get baked into `lastSnapshot`. Anything that compares the current form against that snapshot, probably an unsaved-changes check, then sees no difference.

My fix is a private `snapshotTaken` flag on the instance. The snapshot is taken only on the first `onStart`, and later starts leave it alone. I prefer this to moving the capture into `onCreate`, because the comment implies the form is filled before the first start and that ordering should stay. The comment needs updating to say "first start only". A test should open the form, change a field, leave for another activity, return, and then check that the form still counts as changed.